The onboarding screen's page listener extends a bare OnPageChangeListener type, not the ViewPager2 page change callback. The activity already registers its listener with ViewPager2 through registerOnPageChangeCallback. The listener should be a proper ViewPager2 callback so registration works, and its variant-0 scroll path should depend on nothing beyond its own state.

OnboardingPageListener extends a base named OnPageChangeListener, but the activity hands its instance to viewPager.registerOnPageChangeCallback, which expects ViewPager2.OnPageChangeCallback. I will make the class extend ViewPager2.OnPageChangeCallback and add the import. On the activity side, the obscure OnboardingPageCallback and IndicatorConfig references become OnboardingPageListener and the library's IndicatorOptions, read through getIndicatorOptions(). submitList drops its four extra boolean arguments, and setTitleAndSubtitle becomes showPageText. Any other callers of that old name still need a look.

In the scroll handler, variant 0 calls Checks.consume(this.binding), whose purpose is unclear. I will replace it with a plain null check on binding that returns either way, so variant 0 still ignores scrolling and loses its dependency on Checks. The variant 1 page-selected path should keep updating the onboarding text and the next button. A test should register the listener on a ViewPager2, select each of the four pages, and confirm the title and button update for each one.